When a KnowledgeView is rebound with fewer items than before, the extra cards stay on screen with stale content. Also, a listener set on one KnowledgeView receives clicks from every instance. Each view should show only cards that have items and report clicks to its own listener.

Right now bindCards only ever sets cards to VISIBLE. If a view once showed three knowledges and is then bound to a list of one, secondCard and thirdCard keep their old visibility and their old subtitles. My fix is to set all three cards to GONE at the start of the non-null branch, then let the existing size checks turn on the ones that have items. I'm leaving the null case alone. With a null list the cards still keep whatever state they had. An empty list now hides all three. I update the doc comment to match.

The listener field is static, so the last non-null listener set on any instance gets clicks from all of them. In a list of these views that is simply wrong. Making it an instance field fixes this. The click handlers probably already read listener, so nothing else needs to change, though I still need to check them. Tests should cover binding three items and then one, with two instances each getting their own listener.